Contact sync always reports success, even when the server's response has no "contacts" array and nothing gets stored. Callers that check whether the sync succeeded are misled. The request should report success only when the response actually contained the contacts.

Right now `ContactSyncRequest.isSuccess()` returns true unconditionally, and a comment even says it does so whatever the response held. Meanwhile `parseJson` reads a `ContactsResponse` and already branches on `response.isSuccess()`. When the "contacts" array is absent it deletes and stores nothing, but the request still claims success. The information is there during parsing and is simply thrown away.

I'll keep a boolean field on the request and set it from `response.isSuccess()` right after reading. `isSuccess()` will then return that field. I'm reusing the response's own check rather than re-inspecting the JSON, so the success flag and the store/delete branch can't disagree. The field defaults to false, which means a request that never parsed reports failure. That seems right, but callers that check success before parsing probably need a look. A test should cover a response with a "contacts" array, which should be success, and one without, which should be failure with no change to the database.